The live audio player always pulls the HLS stream from one fixed, hard-coded host. Anyone running the app against a different backend still gets audio from that host. The live stream should come from whatever backend the app is configured to use, the same as its other requests.

Right now LiveAudioService builds the "live" MediaItem from STREAM_URL. That constant is a complete absolute address, so the stream host is fixed at compile time and ignores which backend the app talks to. The fix is to reduce STREAM_URL to the path "/hls/index.m3u8" and prefix it at build time with the configured base from AppBackend.url(). Keeping the path as a constant lets other code reuse it. Resolving the base when the MediaItem is built, not in a static initializer, means a backend switch is picked up the next time the item is created.

Plain string concatenation carries an edge case. If AppBackend.url() ends with a slash, the result is a double slash, so I need to check its format. Because STREAM_URL is public, I also need to find any other callers that expect the old absolute form and update them. A test should check that the item's URI equals the configured base plus the HLS path and that the MIME type stays APPLICATION_M3U8.